The comment model class `CommentMessage2` has a numbered name that says nothing about what it holds. It is a lightweight comment record built from a joined comment/post cursor. Give it a descriptive name and update every user, so that readers of the database, adapter and intent code can tell what the type is without opening it.

In the database utility, the comment-loading method walks a cursor and builds each row with `CommentMessage2.fromCursor`. The class itself is a small Serializable record: message id, title, author, doc and session ids, and a date. Its doc comment says the cursor must expose both comment and post columns. The "2" suffix gives no meaning. `IntentExtras` already calls its accessors `putSimpleCommentMessage` and `getSimpleCommentMessage` under the key "extra_simple_comment_message", so `SimpleCommentMessage` fits the name the code already uses.

This is a rename only. No fields or cursor column names change, and the intent extra key stays the same, so Serializable extras keep the same key. The class is moved to its new name. Every import and reference has to follow: this database utility, `ActivityCommentListOfDocument`, `CommentListAdapter`, `CommentClickListener`, `IntentExtras` and `ActivityDocument`. Since this method returns a raw `List`, callers cast the elements, as `CommentListAdapter` does. A missed cast would only fail at runtime if the old class were still around, but it is gone, so any stale reference fails to compile. A clean build and a quick pass through the comment list are enough to confirm it.